The handler that is supposed to cancel oxygen, cold and freeze damage while the tough-lungs effect is active never runs. Players with the effect still take that damage, and the latest damage tick and type never get recorded on the entity. The protection should work as described.

The mod constructor calls MinecraftForge.EVENT_BUS.register(this). That call subscribes only the instance methods that carry @SubscribeEvent. onSpaceDamage takes a LivingDamageEvent but has no annotation, and the comment next to the register call even says so. The handler is written to record the latest damage tick and type in persistent data and to cancel oxygen, cold or freeze damage while toughlungs_active is set. Because it is never subscribed, none of that happens.

The simplest fix is to annotate the method. I don't want to add a separate addListener call, because register(this) is already the subscription path the class uses. The method is an instance method, so registering the instance does pick it up. I also need to update the comment so it stops claiming the method is excluded. I should check that no other code subscribes this handler, or it would fire twice. A test should confirm that a LivingDamageEvent with an oxygen, cold or freeze source is canceled while the flag is set, and is not canceled when the flag is clear.